The OTC order detail view model's imports and helper calls do not match the rest of the app. It pulls binding commands, the RxJava consumer, preferences, the event bus, the scheduler helper and the HTTP response wrapper from packages that the sibling order-detail and list view models no longer use. The response wrapper also has an unclear name. The cancel-order and confirm-payment flows should use the shared MVVM framework types and the app's storage preferences, like the neighbouring screens do, so the module builds consistently. Their behaviour must stay exactly as it is today.

Right now `cancelOrder` and `confirmPayment` share one shape. Each returns early, with no request and no feedback, unless `SpUtils.getInstance().getBoolean("sp_login")` is true. Each then calls `OtcApi`, composes `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.schedulersTransformer()`, and shows a dialog on subscribe. It subscribes with a `Consumer<a_2<OtcOrderStatusData>>`. On success, `cancelOrder` posts a `PayloadHolder` on `RxBus` and then updates `OrderRepository` for the account stored under "sp_account". `confirmPayment` opens `AdOrderFragment`, posts the same event, updates the repository, logs "af_otc_number" and finishes. On failure, the error code goes to `CommUtils.handleErrorCode`.

The trouble is where those types come from. `BindingAction`/`BindingCommand` come from a bare `binding` package, `Consumer` from `functions`, `SpUtils` from `prefs`, `RxBus` from `bus`, and `RxSchedulers` from `rxutils`. The response type is `me.goldze.mvvmhabit.http.a_2`, and that name does not say what it is. The sibling view models (`OtcOrderDetailViewModel2`, `OtcOrderDetailViewModel3`, `TorteVoListViewModel`) are moving to one set of types:
- the mvvmhabit `binding.command` classes
- `io.reactivex.functions.Consumer`
- `app.storage.SpUtils`
- `me.goldze.mvvmhabit.bus.RxBus`
- `me.goldze.mvvmhabit.utils.RxUtils`
- `me.goldze.mvvmhabit.http.BaseResponse`

This file has to follow, or it will reference packages the others have left behind.

I'll point the imports at those framework and storage classes directly rather than keep thin local wrappers around. Keeping the old packages alive would mean two scheduler helpers and two preference accessors doing the same job. The Rx calls map one to one: `RxSchedulers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, and `schedulersTransformer()` keeps its name. Unlike `OtcOrderDetailViewModel2`, this file never used `ioMain()`, so no scheduler choice changes here. The subscriber generic becomes `BaseResponse<OtcOrderStatusData>`, and `isSuccess()`, `getData()` and `getErrcode()` are still called on it.

The preferences accessor needs care. In `app.storage.SpUtils`, `getInstance(name)` returns a per-account store, as `TorteVoListViewModel` shows, and the default store is `getDefault()`. Every no-argument `SpUtils.getInstance()` here must become `getDefault()`: both login checks and both "sp_account" reads. Otherwise the code is left calling an overload that no longer means the default store. The `Consumer` switch also matters. `doOnSubscribe` and `subscribe` expect the io.reactivex functional interface. Its `accept` declares `throws Exception`, and these overrides omit it, which is allowed.

The order of side effects must not move. In `cancelOrder`, the comments say the list for source "00" reloads from storage on the event, so the `PayloadHolder` post and the repository update keep their current sequence. In `confirmPayment`, the order list still opens before `finish()`. Calls to `OtcApi` and `RetrofitClient`, and the `showDialog()`/`dismissDialog()` pairing, stay as they are. The `repository.OrderRepository` import is not part of this move, though another view model imports it from `app.repository`. That probably deserves a look separately. The rest of this file, such as `initData` and the binding commands, should also be checked for leftover old-package usages.

A test should pin down behaviour, not just compilation:
- With "sp_login" false, neither method issues a request.
- A successful cancel posts one `PayloadHolder` and calls `updateOrderStatus` with the response data and the default store's "sp_account" value.
- A successful payment does the same, then finishes.
- A failed response passes `getErrcode()` to `handleErrorCode`.
- The request uses the currently selected `payType`.